The continuation classes for DeviceSessionClient's suspend calls extend an opaque base type, vj.c_2, and override a method called p. That hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base class and resume method, so the code reads and links against the real coroutine runtime.

At the moment NContinuation extends vj.c_2 and its constructor takes a vj.c_2 as the completion. Its override p stores the resumed value in lastValue. It sets the sign bit of flags and re-enters DeviceSessionClient.obtainSession with itself. That shape matches kotlin.coroutines.jvm.internal.ContinuationImpl exactly. The override is invokeSuspend, and the completion is a kotlin.coroutines.Continuation. So I am switching the superclass, widening the constructor parameter to Continuation, and renaming p to invokeSuspend. The body stays as it is, and so do the saved fields: state, key, cursor and owner.

The sibling continuations have the same pattern: JContinuation, EContinuation, GContinuation, IContinuation, UuidContinuation, ModelComputeContinuation, S0Continuation, LoadContinuation and DispatchContinuation. I am moving them all together so the callers that build them with a plain Continuation still compile. Any leftover references to vj.c_2 or tj.c_2 elsewhere still need a look. A test should resume obtainSession after a suspension. It should check that the sign bit is set and that the call re-enters with the same continuation object.